The view binding classes look up their child views through R.id_2, which is not the usual resource ID class name. GiftedserviceBinding and the other bindings need to resolve their view IDs through the standard R.id so that the project builds and every layout binds correctly.

Right now GiftedserviceBinding sets id to R.id_2.btnServiceplanDetail_History_Gift, R.id_2.lvGiftedServices and R.id_2.tvNogiftedServices before each findViewById call. The lookup pattern itself is fine. Each lookup records id, breaks out of the missingId block on null, and reports the first missing view. The only problem is the nested class name. The resource IDs are generated under R.id, and it is unclear what id_2 is meant to be, so these references probably don't resolve. The same wrong prefix shows up in many bindings, including ChatImageBinding, the drawer bindings, DialoguePrivacyBinding and ChatHideAlertBinding.

I could add some alias class so id_2 resolves, but that would keep a nonstandard name around for no benefit. Pointing every reference at R.id is simpler. Nothing else in these blocks changes, so the lookup order and the first-missing-view reporting stay the same. Other bindings outside these files probably carry the same pattern and still need a look. A build, plus inflating the gifted-services layout to confirm all three views bind, would pin this down.